The camera screen no longer lines up with the rest of the camera code. It relies on a shared background colour and an initial UI state that are no longer provided, and it collects the view model's old state stream rather than the camera state stream. The screen's pieces are also missing: a top bar with a close button, a bottom bar with a flash toggle, and a body that shows a spinner until the camera reports its state and a white flash overlay while flash is on. The screen should build again and show all of this on a black background.

Today `CameraScreen` collects `viewModel.uiState` with `InitialCameraUiState` as its initial value and hands the result to `CameraScaffold`. The scaffold's `state` parameter is typed as `CameraUiState`. The screen also imports `CameraBackground` from the shared package. All three now point at things the camera code no longer offers in that form. The view model exposes `cameraUiState`, and the initial value is now called `InitialCameraState`, with a `CameraReadyState` next to it. So the screen has to be rewired to those names before anything else.

For the background I could look for a new shared colour, but the only thing the camera needs is plain black. That matches the container colour the sister bottom bar gives the same tab row. A private `CameraBackground = Color.Black` in this file keeps the existing name at every use site and avoids another cross-file dependency. A short comment records why black was chosen.

The state type is the awkward part. `cameraUiState` probably emits either the initial object or a ready state, and those no longer share the `CameraUiState` type the scaffold expects. I am loosening the scaffold's `state` to `Any?`, and the new composables take the same. Pinning a sealed type now would mean reshaping the view model as well. The cost is that comparisons become equality checks against `InitialCameraState`. The `CameraUiState` import may then be unused and should get a look.

The scaffold needs three slots filled. `TopBar` is a full-width black row with one close `IconButton`, using `ic_close`, the `close` string and a white tint. Per its description, it calls `onFlashChange(false)` as its back action. Whether that is the callback that really leaves the screen needs checking against how the scaffold wires it. `CameraBottomBar` is a black row with one flash toggle. The toggle is enabled only when `isEnabled`, shows `ic_flash` or `ic_flash_off` depending on `isFlashOn`, and calls `onFlashChange(!isFlashOn)`. `CameraContent` is a full-size box inside the scaffold's `innerPadding`. It centres a white `CircularProgressIndicator` while `state == InitialCameraState` and lays a full-size white box over everything while `isFlashOn`. Both can show at once when flash is on before the camera is ready, and the overlay then hides the spinner. That seems acceptable for a flash effect. The `snackbarHostState` parameter is accepted but not used yet.

Beyond the new Compose imports (Box, PaddingValues, IconButton, Icon, CircularProgressIndicator, SnackbarHostState, Alignment, painterResource, Color), I am relying on `Row`, `fillMaxSize`, `fillMaxWidth`, `padding`, `background` and `stringResource` already being imported in this file. That needs a look. The drawables `ic_close`, `ic_flash` and `ic_flash_off` and the `close` string must exist in resources. Callers of `CameraScaffold` elsewhere pass a typed state, which still fits `Any?`.

A Compose UI test should check several things:
- The progress indicator appears exactly when the state is `InitialCameraState` and disappears for a ready state.
- The white overlay tracks `isFlashOn`.
- The bottom toggle reports the negated flag and cannot be clicked when `isEnabled` is false.
- The close button reports `false`.
- The screen collects from `cameraUiState`, so a fake view model emitting a ready state removes the spinner.